The club comment feed screen no longer builds against the shared helpers it calls. The base activity's container loader, the parent dashboard's filter toggle, the RecyclerView divider helper, and the refresh flags on the club details and all-clubs screens now have one agreed shape and one set of parameter names. Other fragments are being moved to that shape at the same time. This screen should compile against those helpers and behave as before. The loader should show the same label, container and tag, the filter button should show and hide the same way, and joining a club should still mark the other screens for refresh.

Today this fragment calls `showLoadingFragmentInContainer` on `BaseActivity` in three places. It passes named arguments `strData`, `dismissLoadingDialogListener`, `transaction`, `tag` and `previousTransaction`. The other callers I am touching used their own names for the same slots (`strMessage`, `intViewId`, `customTextToShow`, `fragmentManagerCallback` and others). The shared signature is now settled on `progressBarType`, `strTitle`, `containerId`, `dismissListener`, `fragmentTransaction`, `strTag` and `childFragmentTransaction`. With the old names the calls here do not resolve, so the fix is to rename arguments at each call site. I am not adding an adapter layer.

In the three loader calls, the label argument becomes `strTitle`, the listener becomes `dismissListener`, the transaction becomes `fragmentTransaction`, and the "SaveClub" tag becomes `strTag`. I drop the separate `previousTransaction` argument here rather than passing it as `childFragmentTransaction`, as the Plaid screens do. That only compiles if that parameter has a default. Before settling on this I still need to check the base activity to confirm what the default does with the child transaction, so the loader's show and dismiss stay the same. The first call keeps its fallback: a blank label still falls back to `R.string.loading`. The comment search and club fetch calls keep their strings and a null listener.

The other call sites in this file follow the same pattern. `hideOrShowFilterView` on `MyClubChildDashboardFragment` takes `isVisible` in place of `shouldShow`. The branching on `mCommentList?.isEmpty() == true` stays as it is, so an empty list still hides the filter and a non-empty one still shows it. `setItemDecorationByDeviceTypeWithoutBottomDivider` is now an extension on the RecyclerView, so inside the `apply` block I call it on `this@apply` with only the orientation. The refresh flags on `ClubDetailsFragment` and `AllClubsChildFragment` are now plain properties, so I assign `true` to `shouldRefreshClubDetails` and `shouldRefreshAllClubs` instead of calling setters.

I could have kept the old parameter names as overloads on `BaseActivity` so this file would not change. But every caller would then keep its own naming, and that drift is the problem being fixed, so I am updating call sites instead. The other files in this sweep show the rest of the work. `AddClubFragment` gets the new terms-dialog parameters, `mCallBack` becomes a property assignment, `onClickWithTag` and `onClick` take `String?`, and `printableText` is used for errors. `TransferRequestFragment` and the Plaid screens get the same loader names. `onDismissLoadingDialog` takes a nullable transaction in at least one implementer. This fragment implements `OnDismissLoadingDialogListener`, and I don't know whether it also implements the click callback interface. Its override signatures probably need checking against the updated interfaces, and any other callers of the changed helpers that this sweep misses will still fail to build.

For edge cases, the `requireActivity()` and `parentFragment` casts are unchanged, and so is the network check guarding the loaders. The comment-view branch still skips the loader when `isCommentView` is true. Nothing in the logic around the calls moves.

A test should pin down behaviour, not names. With a non-empty comment list the parent filter is shown, and with an empty one it is hidden. The save loader appears in `flClubsInfoFeedFragmentLoader` with the given label, or "loading" when the label is blank, and is tagged "SaveClub". After a successful club list fetch, both refresh flags read true. A build of the module is the first check, since most of this work is resolving call sites.